Clean up small redundancies in the time dialog and the taxi order presenter. Several methods assign a value to a temporary local variable only to return it or pass it on once, which adds noise. Behaviour must stay exactly the same.

In TimeDialog, getSDate builds "HH:mm" from the first two characters of uTime and uMinute in a StringBuffer. It stores the result in a local named dates and then returns it. The millisecond method does something similar: it parses mTimeFormat with the "yyyy年MM月dd日HH:mm" pattern into a Date held in a local oddly named mParsePosition, then calls getTime on it. Neither local serves any purpose, so I return the built string directly and chain parse(...).getTime() into the assignment to dates. The ParseException handling stays as it is, and dates still starts at 0 if parsing fails.

In TaxirufPresenter, finalPhone only copies phone after the empty-or-null fallback and is passed to setCreateUserPhone. I pass phone directly. The copy looks like a leftover from capturing the value in a lambda or inner class, so I need to confirm nothing later in that method still uses finalPhone. Tests should check that getSDate still returns the same string and that the selected time in milliseconds still matches for valid and unparseable inputs.